On the home screen, tapping the current location does nothing, so users have no way to switch to a different location from there. Tapping it should open the location-switching flow, letting users change location directly from home without hunting for the option elsewhere.

HomeViewModel turns each HomeIntent into a new uiState inside its intent-handling `when`. Quick actions and the action icon set the state's `type` to a dialog value, and ClearState resets `type` to BASE. Nothing handles a tap on the location, so the UI has nothing to react to. I'll introduce a LocationClickedIntent in the homescreen package. Instead of adding another HomeLoadingState value, I'll handle it with the existing `withDestination` helper on the current state and the SwitchLocation destination from app.home.support. The reason is that switching location is navigation to another screen rather than a dialog drawn on home, and giving it a `type` would mix loading and dialog state with navigation.

The screen still has to send this intent from the location element and observe the destination so it can navigate. It probably also has to clear the destination afterwards so that coming back doesn't trigger navigation again; that needs a look. `requireValue()` assumes the state is already set, the same as the neighbouring branches. A test should send LocationClickedIntent and check that the emitted state carries the SwitchLocation destination while its other fields are unchanged.